Importing payment bills reuses a cached payee match across orgs. A supplier number accepted for one org is then accepted for a bill in another org where that payee may not be valid. Each org should get its own payee check, so wrong-org payees are rejected.

In PaymentBillImportService the payee cache key is only the payee type, a dash, and the trimmed number or name, so "T-001" means the same thing for every org. The lookup itself probably depends on the bill's org, since orgId is available at this point. Once a payee such as PS01 is found for the first org, a later bill in a different org hits the same cache entry and skips the real check. The key also does not record which field was matched, so a number and a name with the same text collide. I'll add orgId to the key and prefix the value with "no-" or "name-", giving keys like "T-1-no-001". Dropping or clearing the cache per bill would also work, but it would lose the reuse across many rows.

For the test, I'll extend the existing import test. After two bills import successfully, I'll save a second org o02 and import a bill for it with payee number PS01. I'll set the exchange rate so it gets past other checks. The test should assert that this bill fails with the mismatch message for bd_supplier and PS01.